The splash screen has maintenance problems. The intro video is loaded through a hard-coded numeric resource ID. Such an ID can point at the wrong resource, or at nothing, once resources are regenerated. Some names are also misleading: an async task class starts with a lowercase letter, and initUI's result flag is called "note". The video should always resolve to the intro clip, and the names should read clearly.

In showVideo, the URI is built as "android.resource://" plus the package name plus the literal "/2131755008". That number is a generated resource ID frozen into a string. When the raw resources are added, removed or reordered, the build can assign a different ID, and the video would silently break or play the wrong clip. I'll build the URI from R.raw.intro so the compiler keeps the path correct, assuming the clip is the raw resource named intro. A raw resource name in the path would also work, but the generated constant is checked at compile time, which I prefer. The looping-on-completion behaviour around it stays as it is.

The rest is renaming. The AsyncTask subclass getData becomes GetData, following Java class naming. It is instantiated in two places: after registerFCM in the startup path, and in the requestCode 111 branch of onActivityResult. Both must be updated. In initUI, the Boolean that starts true and becomes false in the catch block is called "note", which says nothing about its role, so it becomes "ok". The same kind of cleanup goes into ProgramList (rectF to rect, since it is a Rect) and MainRecyclerViewAdapter (item1 to categoryItem). None of this changes behaviour. A test or manual check should confirm that the intro video still plays and loops on the splash screen, and that the authenticate request still runs both at startup and after returning with request code 111.